The Enemy class keeps a reference to the Player who gets points for a kill in a field called `type`, so reading the code suggests an enemy kind rather than an owner. The spawn parameters (`maxframe_`, `sc`, `st`) are just as unclear. Renaming them makes the scoring flow readable and matches how projectiles already name their owner.

Today Enemy.spawn takes `maxframe_`, `sc` and `st` and stores the last one in the public field `type`. That field is a Player, and Missile3 calls `addScore` on it when an enemy is hit. So the name is misleading: it holds the scorer, not a category. BattleScreen already assigns `owner` on player shots right next to where it sets `type` on explosion enemies, so `owner` is the consistent name. I'm renaming the field and giving the parameters descriptive names. Because the parameters now shadow the fields `maxFrame` and `score`, the assignments need `this.` to avoid silently assigning a parameter to itself.

The field is public, so every reader must be updated. That means GameWorld.spawnEnemy's signature for consistency, Missile3's spawn and score calls, and the restore loop in BattleScreen. A search for other `.type` uses on enemies is still needed. Behaviour should not change. A test should check that after spawn, `score`, `maxFrame` and `owner` hold the passed values, which catches a missing `this.`.